The enum behind the drop-target bar's actions (remove, app info, uninstall) is named as if it described app categories. That misleads anyone reading the drag-and-drop code. It should have a name that says these are the places a dragged item can be dropped.

The enum `AppCategory` holds REMOVE, APP_INFO and UNINSTALL, the three entries of the drop-target bar in `AppContextMenu`. DragLayer handles a drop by their ordinal. In DragLayer the drop handler looks up `dropTargetBar.itemAt(x, y)` into a local typed as `AppCategory`, before the bar is hidden. Nothing here is about categorizing apps, so the name points readers the wrong way.

I'm renaming the enum itself rather than adding an alias or wrapper. A rename keeps the ordinals and ENTRIES unchanged, so the ordinal-based dispatch still works. Every user has to follow: the import and the local in DragLayer, `hoveredItem` and the `itemViews` lookups in `AppContextMenu`, and the `dropOnBar` helper and its calls in DragDropTest. While I'm in `AppContextMenu` I'll swap the magic visibility and gravity numbers for their View and Gravity constants. The existing drop-bar test, which removes a dock icon, opens app info and starts uninstall, should still pass under the new name.